Several public methods in SuggestionDataManager take parameters with meaningless names such as str. Examples are getCount, addSuggestion, filterTypes, indexOfType, setQuery and setSearchText. A caller reading a signature or an IDE hint cannot tell whether a String is a map key, display text, a card type or a query. The Javadoc has to refer to "str", which makes it harder to follow. I want each parameter to carry a name that says what it holds, with the comments matching, and no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the methods of SuggestionDataManager work correctly but read poorly. getCount(Map, String str) checks for a null map or a missing key and returns 0. It reads the value into a local called obj, returns 0 if that is not an Integer, and otherwise unboxes it. addSuggestion(String str) puts str into a SugInfo name and a TextSuggestion, then wraps them in a SuggCard of item type 107. filterTypes(String str) rebuilds enabledTypes from allTypes. It then drops "contacts" and "mms" unless they equal a non-empty str. indexOfType(String str) walks addedTypes and returns the matching position. The setters setQuery and setSearchText just assign str to a field.

The cause is only naming. The generic str hides the role of each argument, and the Javadoc for filterTypes and indexOfType has to say "str" in its prose. That is where the meaning should have been spelled out. I name each parameter after what it holds. In getCount, str becomes key and obj becomes value. In addSuggestion it becomes text, in filterTypes type, and in indexOfType targetType. In the two setters it takes the field name, so the assignment becomes this.query = query and this.searchText = searchText.

I prefer shadowing the field name in the setters over a prefix like newQuery. It is the usual Java setter form, and the existing this. qualifier already keeps the assignment correct. In indexOfType the loop variable is already called type, so the parameter needs a different name. targetType avoids the collision while staying descriptive. I leave other locals such as linkedHashSet, arrayList and next alone. That keeps the change confined to what callers and the docs see.

For edge cases, nothing in the logic changes, so the comparisons must stay exactly as they are. The null and containsKey checks in getCount stay. The instanceof guard stays. The TextUtils.isEmpty checks in filterTypes and indexOfType stay, including the double negation in the filterTypes condition. The indexOfType Javadoc example, [app, sugg] with "mms" giving 1, still holds. The filterTypes doc gets rewritten to speak of type rather than str, and the indexOfType doc to speak of targetType. Parameter names are not part of a Java method's binary signature, so callers need no edits. The same kind of cleanup is going into other classes as well, such as SortedCategoryManager, ReverseOrderComparator, PushDialogFragment and ShoppingTabPagerAdapter.

A test should pin down that behaviour is unchanged. getCount should return 0 for a null map, a missing key and a null value, and the stored int otherwise. filterTypes("mms") should keep mms and drop contacts. filterTypes with null or "" should drop both. indexOfType should return the matching index, the last index for an unknown type, and 0 on an empty list. setQuery and setSearchText should actually store their argument, which guards against a self-assignment slip once the parameter shadows the field.